The normal (non-manager) user's bottom option bar in the room screen no longer builds against the shared room code around it. The base option-bar class, the room helper and manager, and the generated layout bindings now expose different names and shapes. The manager bar and the base class have been brought up to date, but this one still uses the old names. It needs to compile again while keeping its behaviour: the follow button, the voice-setting button (blocked during a game) and the room-info refresh on events should all work exactly as they do now.

The normal-user option layout inflates its bar through the old bottom-bar binding. Its fourth icon follows the seat A user, taken from the manager's `seatAInfo` only in a type-six room and otherwise null. The first container bails out when `RoomHelper.isRoomActionAllowed()` fails, then looks up the current user with a `findUserInfo(uid)` extension on the room info and opens the voice-setting flow. `attach` and the `RoomStartInfoEvent` handler both call `setRoomStartInfo`, and `getTargetView()` is overridden as a function. Each of these now points at something the surrounding code has renamed or reshaped.

The base class now overrides `targetView` as a property, so this subclass has to override the property too, not the old getter. I keep it as a getter that returns `this`, matching the base and the manager layout. The room-start info is reached the same way, so I assign `roomStartInfo` directly. I still need to check that the base's setter for it runs the same update path the old setter did, or the event handler would stop refreshing the bar. For the game guard I use `RoomHelper.checkNotPlayingGame()`, the same check the blind-date starter now uses. The seat A lookup becomes `getPosAUserInfo()`, still behind the `isTypeSix()` check, so other room types pass null as before.

The user lookup is the one place with real behaviour at stake. The old extension is replaced by `RoomUserMapper.getSeatIndex` followed by `getUserAt`. I need to look at what `getSeatIndex` returns for a user who is not on a seat, and whether `getUserAt` returns null for that index or throws. The old path, when it found no user, simply skipped the voice dialog, and that has to hold. The binding switches to the normal option-bar binding. That layout must still have `fourthIcon`, `firstContainer` and the other ids this class uses, and its height should fit the `size_43` dimension given in `attach`.

Beyond compiling, a test should check five things. Tapping the first container during a game does nothing. A seated user gets the voice-setting dialog with their own info. An unseated user gets no dialog and no crash. A follow tap should pass the seat A user only in a type-six room. Posting a `RoomStartInfoEvent` should still update the bar's room info.